The shared view-model base class is called BaseViewModel2, and it sits next to BaseViewModel. The "2" says nothing about what it is for or how it differs, so readers have to open it to find out. It should get a descriptive name, with every subclass and reference updated to match and no change in behaviour.

SearchCouponProductViewModel extends BaseViewModel2, along with many other view models: ShoppingCartViewModel, DetailViewModel, SettlementViewModel, PointCardViewModel, BrowseRecordViewModel and AddressListLoader. Several of these handle pages or offsets, which is probably why the base class is worth naming for that role. I could leave a deprecated typealias behind for the old name. Since all users are in this project, a clean rename avoids carrying two names, so I rename the class to BaseListViewModel and change each import and supertype.

Java callers also import the base class. One fragment imports BaseViewModel and BaseViewModel2 side by side, so its import has to change as well, and I should check whether it still uses it at all. The base class file itself needs renaming too. Every subclass and member stays as it is. The main check is that the whole project compiles with no leftover reference to BaseViewModel2, and that view-model behaviour stays the same.